Several helper listener and thread classes in the effects package have vague, numbered names like DismissDialogClickListener2, DismissDialogListenerAlt and EqualizerOffThread2. These names say nothing about which screen or action they serve, so the code is hard to follow. They should be renamed to say what they do, with no change in behaviour.

In UpgradeStore, the "Opps! something went wrong" dialog wires its btnOK to a DismissDialogClickListener2 built from the store and the dialog. The "2" suffix gives no hint of purpose and is easy to confuse with similar dismiss listeners elsewhere, such as DismissDialogListenerAlt in GraphicEQ_Options. The class name is the only problem. The constructor takes the same UpgradeStore and Dialog arguments, so a rename is enough. I'll call it StoreDialogDismissListener so it is tied to the store dialog.

I'm doing the related renames together so the naming stays consistent. DeletePresetClickListener2 and DismissDialogListenerAlt become DeletePresetConfirmListener and DeletePresetCancelListener. EqualizerOffThread2 becomes EqToggleOffThread, and the comment in EqToggleClickListener that names it has to change too. Each construction site needs updating, and I still need to check for any other references, including reflection or string names. Behaviour stays the same, so a check that the project compiles and that the dialog's OK button still dismisses it is enough.